The series-detail settings binding, like the other generated binding classes, implements a project-local ViewBinding interface and looks up its children through a project-local ViewFinder helper. So these bindings are not the standard AndroidX view binding type. Code or libraries that expect androidx.viewbinding.ViewBinding cannot accept them, and the project has to keep its own copy of plumbing the platform already provides. The bindings should be standard AndroidX view bindings. Behaviour must not change: the same children are bound to the same typed fields, and a missing required view still fails binding the same way.

Right now ViewSeriesDetailSettingsBinding implements a ViewBinding imported from the package named unnamed. Inside its bind method, a labelled missingId block runs one lookup per child ID through ViewFinder.find(id, rootView). Each result goes straight into a typed local: LinearLayout for container, RelativeLayout for the rows, the themed text, checkbox, icon and divider views for the rest. If any lookup comes back null, the block breaks out, and the code after it reports the missing ID through ActivityChecks. The lookups run in alphabetical order of ID name, and the comments say the order only decides which ID gets reported when several are missing.

The need is interoperability rather than a bug in the lookups. Because the interface is a local one, nothing that works against the AndroidX ViewBinding type can use these classes. The local ViewFinder also duplicates what androidx.viewbinding.ViewBindings already provides. The plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to drop the two local imports. Each ViewFinder.find(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap it at every call and not just rename the class. The sibling bindings for the series settings dialog, the links dialog and offline onboarding get the same treatment so that they stay consistent.

This file assigns lookup results without casts. The links and onboarding bindings already cast explicitly around their lookups, so I keep their casts and only swap the callee and its argument order. Here I rely on findChildViewById being generic in its return type, so that the declared type of each local drives inference as it did with ViewFinder.find. I should confirm this against the AndroidX version the build pulls in, because a non-generic return would break compilation at every assignment in this file. I also considered adding casts to match the other files. I won't: casts add noise, and the declared local types already state the intent.

The edge case that matters is lookup semantics. I need to check that findChildViewById searches the same scope the old helper did. In particular, the old helper may match the root view itself when the root carries a requested ID, and findChildViewById may search only below the root; that could differ. I also need to check that both return null for an absent view rather than throwing. If the scope differs, a layout that binds today could start failing or could bind a different view. The mismatch path does not change. The ActivityChecks import stays, as do the labelled break and the reporting after the block.

Other work follows from this. The module needs the androidx.viewbinding dependency on its classpath, which still needs a look in the build configuration. Once no binding refers to the local ViewBinding and ViewFinder, those types can probably be deleted, but only after searching for remaining users. Callers that used the local ViewBinding type, for example through getRoot, should compile unchanged if the method signatures line up, though that needs checking. Comments elsewhere that name the old helpers should be brought in line too.

A test should inflate the series-detail settings layout and bind it. It should assert that the result is non-null, that it is an instance of androidx.viewbinding.ViewBinding, and that each field is the expected type and the same view findViewById gives for its ID. A second case should remove one required child, such as series_space_saver_value, and check that binding takes the missing-view path and reports that ID.